The 还剩N天 counter on low-performance coaching period cards does not give the days left to that period's own deadlines. This applies to the student's own period card, for both the target-setting and the task deadline. It also applies to a coach's view of each of his students' periods. The schedule dialog's 评价截止 line also needs to show the end of the evaluation. Both students and coaches plan their work from these numbers, so each count should run from today to the matching deadline the server keeps for that period, and the schedule should show the evaluation's real end date.

A period card shows two deadlines, each followed by a remaining-days counter. On the student side these sit in tvCreateDate and tvDealTaskDate, written as the date, then 截止, then 还剩N天. In the coach's project view, each student row under cslContent carries the same counts in tvCreateDateDelay and tvDealTaskDateDelay. Issue 54 says these numbers do not match the distance from today to the period's targetStopDateStr and taskStopDateStr. I still need to check where the adapter gets its N: a different date field, a fixed start, or a reference date other than today. The fix I want is a plain calendar-day difference between LocalDate.now() and each parsed deadline, done the same way in the student and coach cards. Keeping one calculation for both means the two views cannot disagree.

The schedule dialog has a related problem. Its 评价截止 line should use evaluateStopDateStr, not some other date, so I will extend the coach schedule test to set evaluateStartDateStr and evaluateStopDateStr to different values. That test then expects "2027-03-30 评价截止", which catches a start/end mix-up.

For the student test, I will set the fixture deadlines relative to today so the test does not depend on the calendar. Period 11 gets target +4 and tasks +23, and period 21 (王五's, coached on project 2) gets +6 and +15. All four offsets differ, so swapping target and task, or swapping periods, fails. The test opens each project through the programme list by its title, which I will wrap in a small helper along with a text-reading helper. For the student card it asserts the date prefix with 截止 and the exact suffix. For the coach card it checks that the first child is 王五(10003) and then checks the counts. Deadlines that fall on today or already in the past are worth thinking about, but I will not pin them down in this test.